A "message" command sent to the host is misread: the message name and its payload come out wrong, and a message with no payload fails. Also, when an error list contains a stack trace, the whole multi-line trace is dumped. Messages should parse like other commands, and each trace should show one line.

The command line is probably split into at most three parts: the command word, a target, and the remainder. For "message", the current code ignores words[1]. It splits words[2] again and treats its first token as the message name and the rest as JSON. So the real name is dropped and part of the payload is taken as the name. A bare "message name" also indexes words[2], which does not exist. The other branch, call, already uses words[1] as the target and words[2] or "null" as the payload. I make message do the same. A test should check both "message name payload" and "message name" without a payload.

In the formatter, the fallback String.valueOf(value) can return a full stack trace, which floods the error list. I keep only the text before the first newline. Single-line values stay unchanged.